The Robolectric test classes are organised around internal journey codes such as J5, J6 and J21. These codes show up in class Javadoc, in "// ---- Jn" section dividers, in test method prefixes like j14_ and in inline comments. They mean nothing to anyone who lacks the list they refer to. The tests should describe themselves in plain words, with no opaque codes, so that readers can follow what each class and test covers.

In HomeTest the class Javadoc reads "J5 Home and its daily housekeeping, J6 logout / deactivation / forced logout, J21 presence". The tests are grouped under "// ---- J5", "J6" and "J21" divider comments. The same scheme runs through the sibling test classes: PostagensTest, SalasChatTest, SalasUsuariosTest (whose method names carry j14_/j15_/j16_ prefixes) and ReservadoContatosTest. Comments there also cross-reference other codes such as J19 and J29. The codes depend on an outside index, and the project code does not explain them.

I'll rewrite each Javadoc to keep its plain description and drop the code. Renaming the codes to longer labels would only swap one opaque scheme for another. I'll remove the divider comments instead of replacing them with worded headers, because the descriptive test names already carry the grouping. I'll strip the j14_-style prefixes from method names. In the inline comments I'll keep the explanation, for example "blocked in private chat (from B's own screens)", and drop the reference. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and run, and the renamed methods need a check that no runner filter or other file refers to the old names.